The course screen tests no longer match the app and fail or flake. The subscribe/unsubscribe test still checks a stub preferences store for the push alias, but the app now reports alias changes through its log. The comments test can grab the comment list before it exists and then wait forever. The catalogue paging test races its own simulated network failure, and it assumes the last lesson opens the player, when that entry now opens a web page. The suite should check what the app does today and pass every time, whatever order the tests run in.

Start with the comments test. After it selects the third tab, it reads `recycle_pl` once into a local and then waits on that local. If the tab's fragment has not inflated yet, the local is null. The lambda holds a null forever, so the wait can only time out. I'll look the view up again inside the wait condition, and again when reading the first item, so the check follows the view once it appears.

The subscription test reads the string set `alias_course_1` from the `umeng_push_stub` preferences. The app side now records alias operations as log lines under the tag `UPushAlias`, so that set no longer tells me anything. I'll read the newest `UPushAlias` entry from `ShadowLog` and compare it to the full message: "add alias course_1 course_1: true add course_1" after subscribing, and "delete alias course_1 course_1: true delete course_1" after unsubscribing. An exact match on the last entry pins the alias, the operation and the success flag together. Because it is the last entry, the unsubscribe step cannot be satisfied by the earlier add. When nothing has been logged, the helper returns an empty string, so the condition stays false instead of throwing. With that in place, the preferences helper, the `Context` import and the `Set` import can go, and `List` and `ShadowLog` come in.

In the paging test, I point `wzcj.server` at an unreachable port, trigger a load, then restore the URL right away. The failing request may not have been built before the property flips back, so sometimes the failure path never runs and the page count drifts. I'll keep the bad URL in place for about 1500 ms by waiting on the clock before restoring it. A fixed pause isn't elegant, but the test has no other signal that the failed call has finished. Waiting on the clock through `waitUntil` also lets the looper run in the meantime.

The same test clicks item 11 and expects `TiaoActivity` with `newvideoid` 112. That entry now leads to `MoreWebviewActivity`. I'll click item 10 to keep covering the player path: `newvideoid` 111 and `channel_id` "3151001". Then I'll click item 11 and check the `urll` extra. It should start with the server URL plus "h5/agreement?kind=service&device=ard&version=" and end with "&video_id=112&token=" followed by the stored token reversed. Leaving the version value open keeps the test from breaking on every version bump. I'll pass the URL as the assertion message so a mismatch shows what was actually built.

There is one more source of order-dependent failures. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and turns it back on later through the main looper. A test that ends right after a click can leave it off, and then the next test's `performClick` calls do nothing. `TestSupport.server()` now resets that flag, and `MineTest` drops its own copy of the reset. I'll also set the flag by reflection at the top of this class's `setUp`, which declares `ReflectiveOperationException`, so the reset doesn't depend on what `server()` happens to do first.

What the tests should pin down: the comment text "讲得很清楚" in the first comment row; the exact add and delete log lines together with the follow records in the store; the page counts of 12 and 13 and the "没有更多数据了" footer; the player extras for item 10; and the web URL's prefix and suffix for item 11. Each check should pass no matter which test ran before it in the same sandbox.